The draw-card version cache loads a key's stored versions in three places, and the lookup path writes its result into the shared map without holding the lock the other paths use. If a save or background load fills in the key at the same moment, the lookup can overwrite that set and lose a just-saved version. Every first load of a key should behave the same way: read the stored cache at most once, keep whatever set is already in the map, and never replace it.

Three paths lazily load a key's versions. The save path uses `cacheMap.getOrPut` inside `synchronized(cacheMap)`. The background load in `ThreadPoolManager`'s task does a `containsKey` check and an assignment, also under the lock. `getDrawCardVersionId` calls `fetchVersionResult(key)` and assigns `cacheMap[key] = cacheSet` with no lock at all. So a save can add an entry to a freshly loaded set, and this unguarded assignment can then replace that set with a separately read copy that lacks the entry. The three copies also differ slightly (logging, and `getOrPut` versus a separate check and assignment), which is how the gap slipped in.

I'll move the load-if-absent step into one private helper built on `getOrPut`. It logs, reads through `fetchVersionResult`, and stores an empty `linkedSetOf()` when nothing is read so later lookups skip the read. Callers must hold `cacheMap`, and all three paths will call it inside `synchronized(cacheMap)`. `getOrPut` never replaces an existing entry, which removes the lost-update case. The other option, keeping the check-then-assign and wrapping the lookup's assignment in the lock, would still leave three copies of the logic to drift apart. The trade-off is that the read now happens while `getDrawCardVersionId` holds the lock on the caller's thread, so a slow first read briefly blocks other users of the map. That seems acceptable for a one-time load per key.

A test should race a save against a first lookup for the same key and check the saved classicId is still present afterwards. It should also check that a key with no stored data loads once and maps to an empty set.